Background request threads in the MIDlet's run method can clear the wrong thread slot. A later request can change the shared request type while an earlier one is still running, and the running-thread count is changed without coordination. Each thread must release only its own slot, and the count must stay correct.

Today run() bumps AppRuntime.runningThreads with no lock and switches on AppRuntime.requestType. In the finally block it decrements the counter and nulls AppRuntime.threads[AppRuntime.requestType], reading the shared field again. If another request has set requestType while this thread was working, the finally block clears that other request's slot and leaves its own slot set. The unguarded ++ and -- can also lose updates when two threads overlap. My fix is to read requestType once into a final local at the start of run() and use it for both the switch and the slot cleanup.

I guard the counter with synchronized on AppRuntime.threads, since that array is already shared, and I avoid adding a new lock object. There is a small window left: requestType could change between the spawn and the first read in run(). Closing it fully would mean passing the type in at thread creation, which touches the spawning code and still needs a look. A test should start two requests of different types and check that each slot is cleared and that runningThreads goes back to zero.